In the file browser list, long-pressing a file also fires its ordinary click. A scrolled or refreshed row can also show a stale thumbnail from the file it used to display, for example a picture's image on a folder. A long press should only trigger its own action, and recycled rows should never receive an image that belongs to another file.

The long-click listener calls iClickItem.onItemLongClick for every row except BACK_DIR, but it always returns false. Because the press is never consumed, the normal click fires right after the long-click action. I return true once the long-click callback has run. The back entry keeps returning false, so it behaves as before. The second problem comes from recycling. A holder that was bound to an image row may still have a pending ImageLoader task for holder.imageFile. When that task finishes after the holder has been rebound to a folder row, it paints the old thumbnail.

Rebinding a holder should cancel whatever that view was waiting for. So I call cancelDisplayTask on the view early in binding, before the branches decide what to show. A row whose new branch loads a thumbnail simply starts a fresh task afterwards. The test pauses the loader, enters Pictures, goes back up with "../" and resumes. It then checks that no child's icon still has a loading URI.